When the retry interceptor parses a JSON request body into a generic map and writes it back out, numeric parameters get mangled. For example, an integer like 123 becomes 123.0, and large IDs can lose precision. Request bodies should keep their numbers exactly as the caller sent them.

Right now RetryInterceptor reads the request body into a string and parses it with a Gson built from disableHtmlEscaping() alone, into Map<String, Object>. Gson's default object-to-number strategy turns every JSON number in an Object slot into a Double. Once the map goes back out, integers come out with a trailing ".0", and long values beyond double precision are rounded. That probably breaks signatures or server-side validation.

I'll set the object-to-number strategy to ToNumberPolicy.LAZILY_PARSED_NUMBER. It keeps the original numeric text, so re-serialization writes it back unchanged. I'm not using LONG_OR_DOUBLE because it still normalizes the text of decimals, and the lazy form avoids any conversion at all. CryptoInterceptor builds its Gson the same way for the same map parse, so it needs the identical setting, and other Gson-to-map spots probably need a look too. A test should send a body containing an integer, a long above 2^53 and a decimal, then assert the rewritten body matches those exact literals.